The beneficial-owners identification screen doesn't behave like the other identification steps. It should sit on the identification base so it can report to the onboarding host. Its continue button should unlock only once the user has confirmed being the sole beneficial owner and both selections are made.

Right now IdentificationBeneficialOwnersFragment extends o.BaseFragment and draws its header, continue effect and view model from the o package. That leaves it outside the identification step family. The onboarding host's view implements BaseIdentificationFragment.Callback, so a step has to derive from BaseIdentificationFragment to read identification information and call back into the pager. I'm adding a view model in the common package that owns the state. It has two Selection flows, readyState following the first (the "only me" box), and continueEnabled combining both with a logical and.

I don't want to touch the fragment body, so I import the new base, content, checkbox and view model under the old local names. The alternative is renaming every use in the class, which would make a bigger change for no behavioural gain. The catch is that the aliased names now mean different things. I still need to check that each call site works against BeneficialOwnersContent and BeneficialOwnerCheckBox, and that dependency injection provides the common view model.

Tests should pin down three things. continueEnabled stays false until both selections are true. It drops back to false when either is cleared. readyState mirrors only the first selection.